The profile page crashes when it opens for a user who has never stored a height, because that field is null instead of an empty string. The page should open normally and leave the height field empty, just as it already handles a missing weight.

In FragProfileTalar, the code that fills the profile form treats weight with care. It checks getWeight() for null and for empty, and in either case shows "0.0". Height gets only the empty-string check, so calling equals on a null getHeight() throws. A user who never entered a height probably has NULL stored there, and for that user the page falls over.

The smallest fix is to add a null check before the equals call, matching the weight line. When height is missing, edtHeight is left alone rather than filled with a default. That fits an editable field better than inventing a number. Putting a default in UserData or the database layer could also work, but that touches other callers, and this page is the one that crashes. A test should load a user with a null height, open the profile, confirm it renders with the height field empty, and confirm a stored height still appears.